The static onResume and onPause hooks in xfxsdk check _xfxsdk.plugin for null and then read the field again to call it. If the plugin is cleared between the two reads, the call can crash with a null pointer. The lifecycle hooks should call the plugin only when it is really there.

Right now xfxsdk.onResume and xfxsdk.onPause check _xfxsdk.plugin for null and then read the static field a second time to make the call. Nothing stops another thread, or a teardown path, from setting the field to null between the check and the call. In that case a passing check still ends in a NullPointerException. My fix is to read the field once into a local SdkPlugin, then test and call that local. This avoids adding locking. I don't need a guarantee of ordering, only that the reference I checked is the same one I call. A plugin that goes away just after the read still gets this one callback, and that is acceptable.

GameActivity has the same double read in onActivityResult, onResume and onPause, so I'm changing it the same way there. It needs the SdkPlugin import. In xfxsdk.onResume the channel check reads _xfxsdk.channel twice in the same manner, and it probably deserves the same treatment, but I'm leaving it for now. A test should check that onResume and onPause do nothing when the plugin is null and forward the call when it is set.